The decoder for MedicationsProto still reads the repeated side-effects field (field 2) as MedicationWeightLossSideEffectProto.Value. The schema now declares that field with the MedicationsSideEffectEnumProto type. As a result, the builder and the cast inside the decoder no longer agree with the element type the field should hold, so decoding side effects is inconsistent with the message definition. Side effects should decode into the current enum type, and values that arrive over several occurrences of field 2 should still collect into one list.

Right now MedicationsProto.Companion.decodeWithImpl declares sideEffects as a nullable ListWithSize.Builder of MedicationWeightLossSideEffectProto.Value. Case 2 creates that builder lazily and appends each incoming chunk, cast as a Sequence of the same type. The field's element type has moved to MedicationsSideEffectEnumProto, so the local builder and the cast name a type the field no longer carries. It is the same kind of type drift that other decoders in this set are fixing, such as periodEndReason, screenContent, reason and articleAssignments.

The fix is narrow. I retype the builder declaration and the Sequence cast in case 2 to MedicationsSideEffectEnumProto and change nothing else. I keep the accumulate-into-one-builder pattern, because the comment on case 2 relies on it: values spread across several occurrences must end up in one list. Fields 1, 3 and 4 keep their existing types. I could try to map old values onto the new type, but that would be extra logic the decoder doesn't need. The type simply has to match what the field reader produces. Note that MedicationsSideEffectEnumProto is used bare here, not as a nested .Value like its neighbours. I need to confirm that this really is the element type the schema declares, so the cast doesn't fail at runtime.

Other places probably need the same retyping: the MedicationsProto constructor parameter, encoding and merge code, and the field descriptor for side effects. I still need to check each of those. A test should encode a MedicationsProto whose side effects are split across two occurrences of field 2 and decode it back. It should check that every value comes back in wire order, typed as MedicationsSideEffectEnumProto, with no ClassCastException, and that an absent field still yields an empty list.